When the device firmware upgrade request fails, the update screen still acts as if the upgrade started. It begins polling for progress anyway, and the user never gets a clear failure. When a failure is shown, the update button stays hidden, so the user cannot retry without leaving the screen. Progress polling also keeps running after the user leaves the screen. A failed request should show the "upgrade failed" state right away, with the update button visible again. No polling should outlive the screen.

Right now `UpgradeDeviceTask` records a non-zero `errorCode` when `upgradeDevice` throws. `onPostExecute` ignores that value and always starts a fresh thread running the runnable with the unclear name `DeviceUpdateActivity$3`, which polls for progress. The class comment says so too: polling starts whether or not the call threw. The poll thread is also created inline and never stored, so nothing can stop it when the activity goes away. Separately, the handler branch I take to be the failure path (what 1) sets `upgrading` to false, hides `pbUpgradeProgress` and shows `upgrade_failer`. It never restores `btnUpdate`, which was probably hidden when the upgrade began.

My fix is in `onPostExecute`. If `errorCode` is non-zero, it sends an empty message 1 to `progressHandler` and returns without polling. This reuses the existing failure UI instead of duplicating it in the task. The failure branch also gets `btnUpdate` made visible so a retry is possible. I keep the poll thread in a field and interrupt it in `onDestroy`. Interrupting only helps if the polling loop checks for interruption or sleeps in an interruptible way, so the runnable still needs a look. If it does not, the thread keeps running and may still post to the handler after destroy. The class comment should be updated to say polling starts only when `upgradeDevice` did not throw.

A test should cover three cases. A throwing `upgradeDevice` leaves no poll thread, shows the failure tip, hides the progress bar and shows the button. A successful call starts polling. Destroying the activity interrupts a running poll thread.